The constructor of RendererEditorPanel drives its loop over the renderer handlers with a local boolean named `flag`. The name says nothing about what the variable controls, so the loop is hard to follow. The variable needs a name that says what it does, and the panel should behave exactly as before.

The constructor walks the iterator from `Layer.getRendererHandlers()` inside a `while (true)` loop. A boolean starts as `!Tool.enabledFlag`. When it is true, the loop returns if `it.hasNext()` is false. Otherwise it clears the boolean and continues. After a handler's custom editor is added as a tab, the boolean is set back to true. So the variable really means "check for another handler on the next pass." The plain name `flag` hides that. Renaming it to `checkNext` makes the control flow readable without touching it.

I'm keeping this to a pure rename and not rewriting the loop as a plain `while (it.hasNext())`. That rewrite would change when the `Tool.enabledFlag` condition takes effect, and this change should have no behavioural risk. The variable is local to the constructor, so no other code depends on its name. A test only has to confirm the panel still builds the same tabs, in the same order, for the same handlers.